Choosing a file from the Downloads provider in the import picker can crash the app. Newer pickers hand back document ids such as "raw:<path>" or other non-numeric values. Such picks should open the file at that path, or be quietly ignored when no path can be found, instead of failing.

In getPath, the downloads branch takes the document id and passes it to java.lang.Long.valueOf to build a content://downloads/public_downloads URI. The existing comment even admits that this throws NumberFormatException when the id is not numeric. Newer document pickers often return "raw:/storage/..." ids, which already hold the real path. The right move is to return the part after "raw:" directly. For any other non-numeric id I can use toLongOrNull and return null, rather than guessing. Catching the exception around the whole method would hide other failures, so I won't do that.

Returning null means the caller in the 232 result branch must cope with it. Today it passes the path straight into File(path). I'll make that branch return early when the path is null, so the pick is skipped. A test should cover three ids: "raw:" resolves to its path, a numeric id still goes through getDataColumn, and a non-numeric id yields null with no crash and no import.